Some screens register a loading callback, `onLoading { … }`, on a `StateLiveData` listener, but the listener builder does not accept one. That code does not build. The builder should accept a loading callback, and its docs should make plain that this LiveData never reports a request start.

`StateLiveData` holds an `ApiResponse<T?>`, so its value is only ever the answer to a request. `ListenerBuilder` collects `onSuccess`, `onDataEmpty`, failure, failed-response and error actions, and there is no slot for a start. Callers that write `onLoading` inside their listener block therefore do not compile. One route the code suggests is a loading subtype of `ApiResponse` posted when a request begins. That would touch every view model that posts into these LiveDatas and every place that branches on the response type, which is far wider than this need.

Instead, I add a `loadingAction` field and an `onLoading` setter beside the others, and I leave dispatch alone. The edge case is a caller expecting a spinner from `onLoading`: it will never fire. So the KDoc says so plainly and points callers to show loading where they start the request, as `showLoadingDialog()` is used before `cancelAuthorize`. A test should check that registering `onLoading` leaves success, empty and failure dispatch unchanged, and that posting any value never invokes the loading action.